The fragment argument provider implements a project-local supplier interface named `functions.ValueSupplier`. Other code across the app expects Kotlin's standard zero-argument function type. The provider should be usable anywhere a plain Kotlin `Function0` is expected, matching the other lazy suppliers in the app.

Right now `AIRewriteIntroductionArgProvider` implements `functions.ValueSupplier` and overrides `invoke()`. That `invoke()` reads an argument from `AIRewriteIntroductionFragment` chosen by `$r8$classId`: 0 gives "title", 1 gives "text0", and anything else gives "text1". Other providers and lazy initializers are moving to `kotlin.jvm.functions.Function0` at the same time, and types such as `Unit`, `Lazy` and `EventBus` are moving to their standard packages too. Keeping one class on the local interface would leave a type mismatch wherever Kotlin `lazy {}` or function parameters take this supplier. So I am only changing the implemented interface, its import and the override comment.

`invoke()` already returns `Object` and takes no arguments, so it fits `Function0` unchanged, and the argument-reading behaviour stays the same. What I still need to check is that nothing else casts to or refers to the old `ValueSupplier` type. A test should confirm that each id still returns the right argument when the provider is used as a `Function0`.